PushProxy and AnalyticsProxy are reached in inconsistent ways. This code goes through an INSTANCE field, while other account-switching flows call the proxies directly. We want one shared accessor that every call site uses the same way, so the proxies' backing instance is defined in one place. The sign-in, sign-off, duration and delay reports must behave exactly as they do today.

In the password-reset check-code flow, after the account loop creates a session and writes ACCOUNT_KEY and REAL_ACCOUNT_KEY, the code calls PushProxy.INSTANCE.reportDuration with 0. It then sets AccountStore and calls AnalyticsProxy.INSTANCE.onProfileSignIn before posting SwitchAccountEventCoroutine on Dispatchers.Main. After the loop it calls reportDelay with mailUid. When no mail account is left, it calls onProfileSignOff. Other flows such as GetAppList, WeChatPayFlow, NewFriendLiveDataBlock, SafeLoginVerifyCodeCoroutine and BeginSignInFlow call PushProxy.reportDuration and AnalyticsProxy.onProfileSignIn with no accessor at all. The proxies are moving to a single instance property, probably held by a companion, and every caller has to move with them. Keeping the INSTANCE spelling here would leave two access styles side by side, and it probably stops compiling once the proxies change shape.

I keep the change to the receiver only. The arguments, the call order around AccountStore.set and the main-thread switch event, and the sign-off branch all stay the same. Any remaining callers outside these flows, including Java ones, still need a search. A test should check that a switch still reports duration 0 and sign-in before the event, then reportDelay with the old uid. With no accounts left, it should check that sign-off is reported.